When a customer's prices are updated by a percentage, wearer employment prices (list type 11) are selected by the wrong inactivity check. Today the filter looks at whether the wearer employment is inactive, not whether the wearer is. So prices of wearers who already left before the start date still get raised. Only employments of wearers who are active on the start date should get the new price. Wearers who went inactive earlier should keep their old price.

In PricesPDHelper, the query that loads WearerEmployment rows for a customer joins WEAREREMPPRICE, WEAREREMPLOYMENT and WEARER. When includeInactive is false, it filters on WE.DATEINACTIVE being null or on or after the start date. The meaning of "active on the start date" for this list is tied to the wearer, so the condition should test W.DATEINACTIVE. The WEARER alias is already joined, so I only swap the column in the filter. The bind order stays as it is: customerID, then startDate only when inactive wearers are excluded, then whatever undoClause appends. A wearer inactive exactly on the start date still counts as active because of the >= comparison. Null means active.

For the test, I set up one customer line with two wearers. Each has one employment and one price of 30 starting at OLD_START. Wearer 9162 gets DATEINACTIVE = OLD_START, which by the >= rule makes it active on that date. So that it is excluded, the update's start date probably has to fall after OLD_START; I still need to check what date updatePrices uses in this suite. I then run updatePrices with list type 11, 10 percent and includeInactive false. The test asserts that 9161 ends up with [30.0, 33.0] and that 9162 keeps only [30.0].